The Photonfocus 1M28 adjust panel's constructor takes an int called `inunitid`, but the constructor treats it as a set of option flags. Value 1 discards the saved camera and adjust state, 4 resets the three saved serial parameter sets, and 0x40 selects a control mode flag. The name suggests callers should pass a unit number, which invites misuse and makes the flag tests hard to read. The parameter should be named for what it carries, matching the other PIXCI camera adjust panels being tidied the same way, with no change in behaviour.

Right now the constructor of `PIXCIDXXPhotonfocus1M28Adjust2` receives an int named `inunitid` and hands it unchanged to the superclass constructor as the last argument, after the `true`. The body then never uses it as a unit number. Every place that needs the unit gets it through `getUnitID()`, including the keeper array indexes. The raw parameter is only ever masked. `(inunitid&1)` decides whether the keeper's camstate is replaced and whether adjstate is cloned from the keeper or built fresh. `(inunitid&4)` forces fresh rs232parm, camlinkparm and clserparm entries. `(inunitid & 0x40)` picks 8192 or 0 as the last argument to `Photonfocus1M28Control`.

So the value is really a bundle of option bits, and the superclass probably derives the unit from it. The name `inunitid` hides that. Someone reading the mask tests, or writing a new caller, could reasonably think they are supposed to pass a unit index. The sister panels for the Imperx Lynx, Imperx Bobcat and Hitachi KP-F120 have the same problem under other names (`ieeeunit`, `i`, `mod`), and they are being renamed to `options` at the same time. I want this panel to follow the same convention so the family reads consistently.

The fix is a pure rename. I change the parameter to `options` and update every use: the super call, the five keeper-slot conditions, and the 0x40 test in the `Photonfocus1M28Control` construction. I considered splitting the bits into separate boolean parameters or named constants. That would touch every caller and the superclass contract, and the other panels are not doing it, so it would break the uniformity I'm after. Keeping the int and its bit values exactly as they are means no caller needs to change.

The existing comment above the checks still says "Unit ID bit 1 discards…". It describes the mask value 1 as "bit 1", while the Lynx panel calls the same test "Bit 0". I'm leaving its wording alone here, but it probably deserves a look so it matches the new name and the numbering used in the sibling panels. Everything else in the constructor stays as it was, including the `camclock` default, the choice between clserparm and camlinkparm based on whether `inobj` is null, and the cloning of camstate from the keeper.

The edge cases come from keeping the logic identical. With options equal to 0 and populated keeper slots, the saved states and serial parms are reused. Bit 1 alone resets camstate and adjstate but leaves the serial parms. Bit 4 alone resets the three serial parm sets. A null slot is always filled regardless of the bits. Because only the identifier changes, none of these paths can shift, as long as I don't miss an occurrence. A leftover `inunitid` reference would fail to compile, so the compiler guards against half-done edits. Nothing outside the constructor should refer to the parameter name, though callers that pass named comments or docs may still say "unit id" and are worth a quick search.

A test should pin down that behaviour is unchanged. Constructing the panel with options 0 should reuse an existing keeper adjstate clone. Options 1 should produce a fresh camstate and adjstate. Options 4 should replace all three serial parameter objects with new instances. Options 0x40 should pass 8192 to the camera control and otherwise pass 0. The unit index used for keeper slots should come out the same as before for the same argument value.